The settings screen's logout test asserts too early and is unreliable. After the user clicks "exit" and confirms the dialog, the test should see that LoginActivity was started, that the settings activity is finishing, and that the session is cleared.

Today logOutReturnsToLoginWithoutAutoLogin clicks tv_exit, presses the dialog's positive button, and then immediately asserts the started activity, isFinishing, and a null Constant.SESSION_ID. Probably the logout handler, or something it calls, posts its work to the main looper instead of running it inline. Under Robolectric's paused looper, that posted work never runs before the asserts, so they check a state that hasn't been reached yet. Other tests in the suite hit the same problem. PatientFragmentTest's inputAndConfirm and MoreFragmentTest's start method both idle the main looper after a dialog click or an activity setup.

I'll drain the main looper with ShadowLooper.idleMainLooper() right after the positive-button click. That is less work than switching the whole test to the legacy looper mode or rewriting it around waitFor. Polling with waitFor also wouldn't help on its own if nothing idles the looper, unless waitFor itself does, which I would have to check. The assertions stay the same: LoginActivity is started, the activity is finishing, and the session is cleared. The test name says "without auto login", so that condition also needs to hold once the posted work has run.